The user profile controller is written against a package called `unnamed` whose types and methods have unclear names: date and time classes with calls like `c1`, `A1` and `l0`, string checks `W2` and `V1`, `Intrinsics.g`, `o` and `p`, and a `ResultSingle` reactive type. Its collaborators, starting with the API repository, now speak RxJava `Single`, OkHttp request bodies and multipart parts, and threeten dates and times. The controller needs to use those same standard types so it builds against them and reads clearly. Profile loading, validation and saving should behave exactly as they do now.

Today the controller builds a `UserProfile` from a `UserProfileSchema`. It reads a date of birth as `yyyy/MM/dd` when the text contains a slash and as `yyyy-MM-dd` otherwise. Gender stays Male unless the text passes a check. Height and weight come from exact matches on "FT"/"CM" and "KG"/"LBS". Bed and wake times are parsed and written back to the local repository. All of this goes through `CalendarDate`, `DateFormats`, `TimeOfDay`, `StringChecks`, `StringsKt` and `Intrinsics` from the `unnamed` package, and the reactive plumbing goes through `ResultSingle` and `StepSource`. The request building uses `RequestBodyFactory`, `MediaTypeHolder` and `MultipartFilePart`.

The need is type agreement. `TelrirexApiRepository` now returns `io.reactivex.Single` and takes OkHttp `RequestBody` maps and `MultipartBody.Part`, so a controller that holds `ResultSingle<ApiResponse<...>>` or passes `HashMap<String, RequestBodyFactory>` no longer lines up with it. I map each type to the one its use clearly implies. Date-of-birth handling goes to `LocalDate` with `DateTimeFormatter.ofPattern`, keeping both pattern strings unchanged. Times go to `LocalTime.parse` and `LocalTime.now()`. The slash test becomes `StringsKt.contains$default`, the blank check becomes `StringsKt.isBlank`, and the equality and null checks become `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `ResultSingle.q0` and `A` become `Single.just` and `Single.create`, and `StepSource` becomes `SingleSource`. The annotations come from androidx. I keep the shape of every method, including the `Function1` mappers, so any behaviour change is easy to spot. Restructuring them into lambdas or `map` calls would be tidier, but it would mix a cleanup into a type migration.

Not every call moves cleanly. The scheduler and subscription calls on `Single` (`c1`, `H0`, `a0`, `b`), `MediaType.Companion.d` and `RequestBody.Companion.d` in the text-body map, and `Part.c.d` still carry the old short names. In `getMultipartForProfilePic` I can switch to `RequestBody.Companion.create` and `MediaType.Companion.parse`, which match how the gratitude-image code elsewhere already does it. The remaining calls need a follow-up look so they resolve to the real subscribeOn, observeOn, flatMap, subscribe and createFormData methods. The comment on gender still mentions "the StringChecks test", which should probably be reworded too.

Edge cases stay as they are. A date of birth that matches neither pattern makes `LocalDate.parse` throw, so the lenient-looking branch is really strict. Bed and wake times are parsed with the default ISO time format, so "22:30" works and text outside that format would throw. A null or blank gender stays Male, and a lowercase "ft" or "kg" falls through to the no-argument `Height` or `Weight`. `createUserProfile` still receives null data when the response is null. An invalid height or weight still yields an `InvalidQueryException` with code 10000 through the emitter, not a thrown error. The photo part is still null when the file does not exist.

Beyond this file, `localRepository.putBedTime` and `putWakeTime` must accept `LocalTime`. The observers `UpdateProfileWithPicObserver`, `UpdateProfileWithoutPicObserver` and `PwaProfileCompletedObserver` must take the new emitter type. `userProfileMappingUtils` and `InvalidQueryException` should be checked for leftover `unnamed` references. Probably the Height and Weight model constructors are unaffected, but that is worth confirming.

Tests should pin down the following:
- Both date-of-birth formats parse to the same `LocalDate`.
- Blank gender yields Male.
- "FT", "CM", "KG" and "LBS" each select the right unit, and any other text falls back to the default.
- Bed and wake times are parsed and stored.
- `updateUserProfile` errors with code 10000 for an invalid height or weight.
- `getUserProfile` maps a null response to the empty profile.